The student theoretical course list misbehaves in several ways. When a later page fails to load, the whole list is replaced by the error screen and the load-more spinner never stops. Opening a video course can pass the wrong profession id. The fragment also stays subscribed to the event bus after its view is gone. All three should be fixed.

In the request's error callback, the refresh indicator is stopped and the error view is shown only when pageIndex is 0. After that block, though, loadingHelper.showError() runs unconditionally. So a failure on a later page wipes out the rows already loaded, and mCustomRefreshView is never told the load-more attempt is over. I will drop the unconditional call. For pages past 0, I will call completeLoadMore() so the list stays visible and the footer resets. The first-page path stays the same. The ApiException toast still fires in both cases, which tells the user what went wrong.

The video-course branch puts profession.getId() under "bundle_id". The fragment already holds a professionId field, which is probably the value it was opened with, so I will use that. The profession object may be stale or null. I still need to confirm where professionId gets set. The fragment registers with EventBus somewhere but never unregisters. I will unregister in onDestroyView before calling super, which should stop events reaching a dead view and stop the leak. I should check that registration happens once per view creation, so that it pairs with this unregister. A test should fail page two and check that the rows stay, completeLoadMore is called, and no error view appears. It should also check the id passed in the bundle.